In the older-screens launch test, the courier package-search-take screen is started without the search key it expects. So it either fails or only shows an empty state. The screen needs to open with a real waybill from the seeded courier data, so the test covers its normal loaded path.

The test builds an Intent for each screen class and adds extras in an if/else chain. Pay SDK screens get a FUPayParamModel under "FUPayParamModel", and bank activities get one under "payModel". AgreementWebViewActivity gets "about:blank" under EXTRA_WEB_URL. PackageSearchTakeActivity gets nothing, so it starts without its "key" extra. It probably either throws or shows nothing useful. Either way the test does not check the screen as a user would see it.

I am adding another branch to the same chain, keyed on the class. For PackageSearchTakeActivity it puts "YT100000002" under "key". That value should be a waybill that exists in the seeded courier backend stub data (parcels.tsv), so the lookup returns a real parcel and not a not-found path. I still need to check that this waybill really is in that file and belongs to the seeded courier. The test should then confirm the screen launches and renders the loaded result without crashing.